The room header's layout code checks whether each node's stored compound key hash still matches the current one by calling `ky.k_2.a`, a helper with an unclear name. The same check appears in several other composables, and there it is being moved to the standard Kotlin runtime equality check. I want the room header to use that same standard check at every one of these sites, so the code is easier to read and matches the other files. Behaviour must stay the same: the key hash is written when a node is inserted or when the stored value differs, and skipped otherwise.

Each layout node in the room header goes through the same setup steps. The code resolves the composition locals. It fetches `setKeyHash` from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Then it writes the key hash through `c_2.a` in two cases. One is when the composer is inserting, which for most nodes is checked through `ComposeNodeSetup.applyAndCheckInserting`. The other is when `!k_2.a(rememberedValue(), keyHash)` holds. This pattern repeats eight times: for the outer box, the row, the cover, the closed-state box, the column, the name row, the level row and the heat row. In every one of them, equality is decided by `ky.k_2.a`.

The problem is readability and consistency, not wrong output. From the way it is used, `k_2.a` is probably a null-tolerant equality test, but its name says nothing. Several sibling composables are switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. These include the family member card, the goods composables and the coin history list, and the coin history list also moves its `k_2.f` not-null check to `Intrinsics.checkNotNullParameter`. If the room header keeps the unclear helper, it becomes the odd one out. Anyone who reads it has to look up what `k_2.a` does before they can trust the skip-write logic.

I'll replace every `k_2.a` equality call in this file with `Intrinsics.areEqual` and keep the arguments in the same order. I'll also swap the `ky.k_2` import for `kotlin.jvm.internal.Intrinsics`. Once all eight calls are converted, the `k_2` import should have nothing left to serve in this file. I will confirm that nothing else in the file still refers to `k_2` before I drop the import.

I could use `java.util.Objects.equals` instead, since it is also null-safe. I could also compare the values directly. A direct `==` would be wrong if the remembered value and the hash are boxed, because it would compare object identity rather than value. `Objects.equals` would work, but it would not match the sibling files. `Intrinsics.areEqual` is what those files now use, so I choose it. The shape of each condition stays as it is. The insert check still comes first and short-circuits, so the equality check only runs when the node already exists.

There are a few edge cases. `areEqual(Object, Object)` treats two nulls as equal, and otherwise calls `equals` on the first argument. So a null or placeholder remembered value compares as unequal to a real hash, and the write happens, which is what should happen. If the key hash variables here are primitive ints, they autobox to `Integer` when passed in. The comparison is then by value, so a remembered `Integer` with the same number still counts as a match and the write is skipped. The family member card boxes explicitly with `Integer.valueOf`. I'll check the declared types of `compoundKeyHash` and the other hash locals to make sure the call resolves the same way here.

A test should pin down the write behaviour. On first composition the key hash is written for every node. On a recomposition where the remembered value equals the current hash, `c_2.a` is not called again. When the remembered value differs or is null, the write happens. A rendering check of the header's states would also be worthwhile: the cover, the closed state, the level row and the heat row. It should confirm that the layout looks the same as before.